The application class's startup and analytics code refers to library classes and methods by short, unclear names (a_2, g, a_2.a), so it is hard to read or check. It also does not line up with callers that expect the standard analytics tracker type. I want it to use the libraries' real, readable API names, with the same startup behaviour, so the code is maintainable and builds consistently across the app.

In onCreate, SuperHDWallPapers starts Mint, then calls a_2.a((Context) this). If that returns false, it calls a_2.a(this) again and builds FlurryAgent. The comment only says that Flurry is set up when the first call returns false and after the second has been called, but these are LeakCanary.isInAnalyzerProcess and LeakCanary.install under names that hide their meaning. The tracker field and the synchronized getTracker() are typed as g, which is the Google Analytics Tracker. Callers such as the category fragment probably already assign getTracker() to a Tracker, and the search activity is moving from g to Tracker too, so the return type has to become Tracker for those to agree. I'll keep the control flow exactly as it is: check the analyzer process, then install, then set up Flurry in that branch. I'll reword the comment to name the real calls. The c_2 import is separate and I'm leaving it alone for now. Other activities and fragments need the same kind of renaming, such as lifecycle methods and HitBuilders. The main check is that the project compiles, plus a quick run to confirm that getTracker still returns one shared instance and that Flurry still starts outside the analyzer process.